Call sites throughout the code pick the serializer passed to ObjSerializer by a bare literal 0. The test, message header handling and header decoding all do this. Nobody reading it can tell which format 0 means, and changing it risks mismatched encode/decode. Callers should name the serializer they mean.

Today every call to ObjSerializer.instnace().toByteArr or fromByteArr passes the integer 0 as the serializer selector. That happens in SMessage.toMessage for the header, in GroupUtil.headerFromMsg for decoding, and in this test when it builds the "hello" buffer for the echo call. MessageHeader also defaults usedSerializer to 0. The literal means Java serialization, but nothing says so. If one side ever drifts to a different number, encoding and decoding disagree silently and fail only at runtime.

I'll use a named constant on ObjSerializer, SERIALIZER_JAVA, and replace each literal with it. I won't switch to an enum, because the selector is stored as an int in a Serializable header and an enum would change that field's type. The value stays the same, so the wire format and behaviour are unchanged. Other callers that pass 0 still need to be searched for. This test already pins the round trip: the child must answer "hello from" plus its pid without an error response.